The shared refresh-list fragment base and its subclasses now use new lifecycle and loader method names. The record tab's fragment still uses the old names, so it no longer builds. It should match the new API and keep the same behaviour: pull-to-refresh on, loading records by type.

RecordFragment extends ConsumeRecordFragment and overrides three things. `initView()` calls super and then turns pull-to-refresh back on, because the parent switches it off. `startRefresh()` calls `loadData(1)`. `loadData(int)` requests records through `HttpRequestUtils.getRecordList`. The parent hierarchy is moving to `bindData()`, `setEnableRefresh()` and `onPositionChanged(int)`, and the old names probably no longer exist in the base. That breaks the `@Override` annotations and the `setRefreshEnabled` call. I could keep a `loadData` shim that forwards to the new method. But ConsumeRecordFragment and RechargeConchFragment rename directly, so RecordFragment should do the same to stay consistent.

The ordering has to stay as it is. I enable refresh only after `super.bindData()`, because the parent's `bindData` disables it. Otherwise the record tab silently loses pull-to-refresh. Pull-to-refresh keeps using type 1, the same type that `bindCategory` uses in the parent. The first load (0) and load-more (2) come from the parent. The existing comment still mentions `super.initView()` and needs updating. A test should confirm that refresh is enabled once the fragment is bound, and that a pull triggers a request with type 1.